The saved-vocabulary screen (MoreVocabFragment) is written against helpers this project does not provide, so it cannot be built or used. It expects a translator in the language package, a cutout height and a vocabulary cache in prefs, a goBack() helper, a wrapped session event, and a Kotlin Ref counter. Users need the screen to work as it should: load saved words, look up any word missing locally, refresh the list once every word is gathered, put the toolbar below the status bar, and return to the previous screen from the back button.

Today the fragment imports Translator from language and calls translate(...) on it. It reads prefs.cutoutHeight to decide on the toolbar's top margin, and it reads prefs.vocabularyCache into listVocabCache. It also calls peek() on each sessionEvent value, counts words with a Ref.IntRef through its element field, and calls goBack() from btnBack. The project's word lookup is util.WordSearcher, and its method is search. The sessionEvent stream in AppEventViewModel is a raw MutableLiveData that probably carries plain values, so the observer should compare the value to "isAdded" directly and not unwrap it first.

I keep the fragment's own wording where I can. I import WordSearcher under the alias Translator, so the Translator(0, 0) construction and the surrounding code stay readable, and only the call becomes search. For the shared counter I use the project's holder type oh.w_2, whose field is N. The name is unclear, but VocabFetchCallback receives the same object, so the fragment and the callback have to agree on one type. I still need to check that VocabFetchCallback's constructor takes that type and reads N. The cache line is never used later in the shown logic, so I comment it out and do not invent a prefs field. For back navigation I call navController.popBackStack(), since the fragment already resolves navController from the view. For the margin I use prefs.actionBarHeight together with statusBarHeight. The nearby comment still talks about cutout height, so it probably needs rewording.

The counting logic matters most. vocabList is filled synchronously for words found locally, and the list refreshes only when its size equals total.N, which is set to dataVocabulary.size. When some words are missing locally, the loop stops short, and the refresh has to come from VocabFetchCallback after it gets the same counter and word list. If the counter type or its field does not match in both places, the list never refreshes. When dataVocabulary is empty, nothing is built, and that behaviour stays as it is. The observer is still registered with the fragment as owner, and only "isAdded" changes initialized.

Tests should cover these behaviours. A list where every word is found locally triggers exactly one refresh. A list where some words are missing gets a refresh through the callback once all words are collected. An "isAdded" event sets initialized and any other value leaves it alone. The toolbar margin is applied only when both heights are positive. Pressing back pops the navigation back stack.